When a weather response has no currentConditions object, the message screen crashes while parsing instead of opening. It should still open: the "Updated at" time should show and the current temperature should stay blank, so that one missing block does not stop the whole forecast.

Every other read of currentConditions goes through optJSONObject with a safe call, so a missing block just gives nulls. The current temperature read uses getJSONObject, though, which throws JSONException when the key is absent. By the existing comment, that line sits outside any try, so the exception escapes and the fragment fails to open. The cause is that one getJSONObject call.

I switch it to optJSONObject("currentConditions")?.optString("temp") like its neighbours and add orEmpty(), so currentTemperature stays a non-null String. A missing block then looks the same as a missing temp: an empty string. Parsing it later fails inside the try, as it already does for a missing temp. This avoids wrapping more code in a try or making the variable nullable and checking every later use. The test removes currentConditions from the sample document. It checks that currentUpdatedAt still matches "Updated at HH:MM" and that currentTemp is empty.